The `Spans` qualifier names its parent through a local `SpansSupertype` placeholder, so it never joins the Checker Framework's index hierarchy. It should sit directly under the framework's `LTEqLengthOf` qualifier, so that tools see `@Spans` values as length-bounded indices.

`Spans` is a runtime-retained type-use qualifier whose `offset` and `value` elements hold Java expressions, marked with `@JavaExpression`. Its `@SubtypeOf` points at `SpansSupertype`, a local type with no link to the framework's qualifier hierarchy. A checker that reads it therefore cannot relate `@Spans` to `LTEqLengthOf`, even though the annotation describes the same kind of bound. The fix is to name `org.checkerframework.checker.index.qual.LTEqLengthOf` as the supertype. I also import `JavaExpression` and `SubtypeOf` explicitly from `org.checkerframework.framework.qual`, which makes the meta-annotations the framework's own.

Sibling qualifiers such as `TypeUseQualifier` and `TypeUseAnnotation` are moving to the framework's `SubtypeOf`, `DefaultQualifierInHierarchy` and `InvisibleQualifier` in the same way, so `Spans` should match them. `SpansSupertype` may become unused, and I still need to check whether anything else references it. A test should check through reflection that `Spans` carries `@SubtypeOf` with value `LTEqLengthOf.class`, and that its runtime retention and targets stay the same.